The course fragments are hard to read because of unclear names. Click listeners use `i` for the row index, and API calls are kept in throwaway locals. Rename the index to something descriptive and drop the pointless intermediates, without changing how clicks or loads behave.

In CourseXlFragment, the item click lambda names its third parameter `i`. It passes that index, together with currentVideo, to XlVideoActivity.start. loadList stores the result of mVideoApi.studyClassListAsync(course_id) in a local, staticClassList, used only once as the first argument to launchNet. The name says nothing about what the value is and the extra line adds nothing. I'll rename `i` to `position` and pass the studyClassListAsync call straight into launchNet. The callback stays the same, so onSuccess still sets currentVideo and replaces the list.

The sibling fragments have the same habits. CourseCatalogFragment uses `i`, a map named `account` that actually holds every request parameter, and a stray `zdbj.toString()` call. CourseDetailFragment has a `noteBean` local. I'll clean those up the same way so the files read alike. This is renaming and dropping intermediates only. The null guard on currentVideo still makes clicks do nothing before the first load. A quick check that a row click opens XlVideoActivity with the right position, and that a course event still reloads the list, should be enough.